A registration test file imports JUnit assertions and several classes that its remaining tests probably no longer use, since the job-related tests now live in a separate RegistrationJobsTest class. The file should import only what it actually uses, so it compiles cleanly without unused-import warnings and stays easy to read.

This file imports assertEquals, assertFalse, assertNotNull and assertTrue from JUnit, along with AppPreferences, ErrorDialog, AccountLocked and PasswordRecoveryRegistration. Those classes are what RegistrationJobsTest now imports, and that class has just been trimmed to its own needs, so the tests that used them have probably moved there. That leaves these imports stale here. It still keeps shadowOf, the android imports, GetCertsRequest, ServerConfig, VerifyNumberDialog, RegistrationNew, Country and RequestSender, which the remaining setup and tests presumably rely on.

I am only deleting the unused imports rather than restructuring the test or its FormTest base. Before that, I still need to check that nothing left in the body calls a bare assertTrue or refers to one of the dropped classes. If something does, the file will no longer compile. No behaviour changes. The check is simply that both test classes compile and their existing tests still pass.